In the homework correction screen, the score-entry dialog is held in a local variable called `dialog2`. The name says nothing about what the dialog is for, which makes the long scoring method hard to follow. It should be renamed to describe its role, with no change in behaviour.

The score-picking method builds an `android.app.AlertDialog` from a builder with a custom view. It shows the dialog with `builder.show()` and keeps the result in a final local, `dialog2`. That local is used twice further down: the cancel button's click listener dismisses it, and so does the confirm listener once it finishes its scoring logic. The "2" suffix probably just tells it apart from some other dialog, so a reader has to scroll through the number-button wiring to learn what it is. The comment above it repeats the vague name as well.

I'll rename it to `scoreDialog` and update the comment to match. Both `dismiss()` calls change with it, since they are the only references I know of. Before finishing I still need to check the method for any other use of `dialog2`. The variable is final, captured by anonymous listeners, and local to this method, so nothing outside the method is affected. This is a pure rename, so no test is needed beyond confirming the file compiles and that both buttons still close the dialog.